The floating action button's pulse animation in the calendar screen keeps running after the fragment's view is destroyed, even though the fragment instance survives. It keeps scaling a view that is gone. It should stop when the view goes away and start fresh on the next view.

Right now the pulse is built as a local AnimatorSet that plays three pulse animators one after another. It is started and then forgotten. The teardown method where the fragment unsubscribes from EventBus and resets selectedDate never touches it. The fragment can outlive its view, so the set and its ValueAnimators probably keep firing update callbacks against the old FAB. That leaks the view and wastes frames. I'll keep a nullable reference to the set in a field and cancel it in that same teardown method. That is the least disruptive fix, and since the view-creation path starts a new set, the field is simply overwritten each time.

Cancelling a set that has already finished is harmless. The null-safe call covers a view that never started the pulse. A test should destroy and recreate the view and check that the first set is no longer running and the new one is.